When an admin gets a push of type 1028, the special push for a new-user registration awaiting review, tapping the notification does nothing. There is nothing for it to open. It should open the review screen for that registration, so the admin can approve it straight from the notification. Until someone approves it, a newly registered user cannot log in.

Right now PushManager stores each accepted message with sendNotifaction, then builds a bare Intent and only replaces it in the type-specific branches. The 1028 branch exists, but it holds nothing except the comment 专项推送, so the Intent stays empty. The comment above the chain says this directly: types with no branch, plus 1028 and 2001, keep an empty Intent and have no component to open. That is the cause. The branch was set aside and never filled in.

I'll fill in that branch instead of adding a new dispatch path, and follow the pattern of the other types, such as VacateDetailActivity.getIntent(context, msgid). The review activity gets a static getIntent that takes the push's msgid, which carries the registration's int_id. The activity's own screen and data loading still need a look on their side. I'll also change the comment so it names only 2001 as empty. A test should register a user, deliver a 1028 push whose msgid is the register record's int_id, and tap the notification. It should then check that the review screen shows that registration, that approving works, and that the new account can log in.